The translation helper keeps one current language for the whole application. When one user switches to Catalan, every other user's messages also come out in Catalan, in the middle of their own requests. Each request or thread should use its own chosen language. A thread that never chose one should get the service's default. A user who picked a language earlier in the session should keep it on later requests that don't pass a locale again. This matters because the application serves many users at once, and each needs consistent text.

Today I18nUtil holds currentLocale as a plain static field. setLocale overwrites it for everyone, and both getMessage overloads pass that same value to i18nService. Any thread's setLocale call therefore leaks into every other thread. The fix is to keep the locale per thread. I'm turning currentLocale into a ThreadLocal, so setLocale only affects the calling thread and getMessage reads the calling thread's value. I'm not putting a synchronized block around the static field, because that would only serialize access and would not give each user its own language.

The default needs care. setI18nService is an instance method that writes static state, and it currently resets the locale to i18nService.getDefaultLocale(). With a ThreadLocal, a thread that never calls setLocale would get null. So in setI18nService I'm replacing the ThreadLocal with one whose initialValue returns the captured default. That keeps the existing behaviour that calling setI18nService resets every thread to the default. Before setI18nService runs, the plain ThreadLocal still yields null, and i18nService itself is still null then, so that case doesn't change.

Pooled request threads now keep whatever locale the last request set. AbstractAction has to set the locale on every request. When the request has no "locale", it should fall back to the Struts LOCALE attribute in the session, so a user's earlier choice persists. The test should set a Catalan locale on another thread, join it, and check that the main thread still gets "Enero". Then it should set Catalan on the main thread and expect "Gener".